The deck view's card rows use a snake_case local, card_id, while the rest of the Java code uses camelCase. Readers of this file should see the same naming style as everywhere else. Nothing the user sees should change: tapping a card's art should still open that card.

In NativeDeckView, each deck entry pulls its "cardId" into a local named card_id. That local builds the art URL under /api/cards/.../art. It is also captured by the click listener that calls app.navigate("card", ..., true). The snake_case name is the only thing wrong here, and it clashes with Java convention and with the nearby code. This is part of a wider naming cleanup across the native screens. There, NativeDeckBuilder's page becomes offset and its current_page becomes currentOffset, so card_id fits the same pattern.

The fix is a pure rename to cardId. The local is still never reassigned, so the lambda can keep capturing it as effectively final. I need to change all three uses together: the isEmpty guard, the enc() call in the URL, and the navigate argument. A quick check should confirm that no other variable in that scope is already called cardId. Behaviour stays the same, so no new test is needed. A build, plus tapping a card's art to check it still opens the right card, is enough.